Several UI classes call parameter null-checks through an `Intrinsics` helper that lives in a nonstandard package (`runtime` or `kotlinsupport`) and uses different method names. This is inconsistent with the standard Kotlin runtime. The callers should use `kotlin.jvm.internal.Intrinsics` and its standard null-check methods.

In this shape class, `createOutline` checks `layoutDirection` and `density` with `runtime.Intrinsics.checkParameter`. Other classes do the same job in other ways. Some use `runtime.Intrinsics.checkParameter`. Others use `kotlinsupport.Intrinsics.checkParameterNotNull`, or `checkExpressionNotNull` for return values. The real Kotlin runtime offers `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results. Moving every caller onto it removes the dependency on these ad hoc helpers. It also keeps the name-string argument unchanged, so the failure messages still name the same parameter.

For this file, the work is swapping the import and renaming the two calls. Nothing else in `createOutline` changes. The same swap has to happen in the login button, journey and overview classes. One related file also imports `Function0` from a nonstandard `functions` package and should move to `kotlin.jvm.functions`. Its `Function2` import probably needs a look too. Once every caller is moved, the old helper classes can probably go, but first I'll search for remaining callers. A test should confirm that passing null still throws and that the message names the parameter.